The chat settings screen has an "invite" entry, but tapping it does nothing. Chat members need it to open a screen that shows the chat's invite link. From there they can copy it, share it, or replace it with a new link, so they can bring people into the chat.

Right now ChatSettingsFragment builds a ChatSettingsComponent for the dialog, sets onLeft to finish the activity, and returns whatever createView gives back. The layout already holds a vkim_chat_settings_invite view, but nothing listens for clicks on it. There is a new ChatMakeLinkFragment with a Builder(dialogId) Navigator that stores the id under ChatSettingsFragment.KEY_DIALOG_ID. So all that is missing is the link between the two screens.

I could add an onInvite callback to ChatSettingsComponent, the way onLeft works. But that means editing the component, and for a single navigation hop it's simpler to look up the view in the fragment after createView and attach a click listener. The listener opens ChatMakeLinkFragment.Builder(dialogId) with the clicked view's context. This needs an import of com.vk.im.ui.R. I'm assuming findViewById finds the invite view in the inflated tree. If the layout lacks that id, the call fails outright, so I still need to check the layout. A test should confirm that tapping invite starts the link screen with the same dialog id.